In the promo screen, observers on the paged book lists stay tied to the hosting activity. They keep receiving updates after the fragment's view is gone, and every pull-to-refresh stacks one more observer on the search results. The result is duplicate submissions to the adapters and updates sent to views that no longer exist. Updates should follow the fragment's view lifetime, with only one live observer for search results.

Right now both the promo paged list built with LivePagedListBuilder and viewModel.blogPages in onRefresh are observed with getActivity() as the lifecycle owner. If the fragment's view is destroyed, say on a back-stack transition, while the activity lives on, those observers stay active. They go on calling submitList on adapters bound to a dead RecyclerView. A recreated view also registers fresh observers next to the old ones. onRefresh is worse: every refresh adds another anonymous observer, so after several refreshes one emission runs the handler several times. I switch both to getViewLifecycleOwner(), which ties delivery to the view and removes the observers when the view is destroyed.

The owner change alone does not fix onRefresh. Repeated refreshes inside one view lifetime would still pile up observers. The view model probably creates a new LiveData for each search, so removing observers on the current viewModel.blogPages may not reach the previous instance. I keep the last observed LiveData in a blogPages field and call removeObservers(getViewLifecycleOwner()) on it before observing the new one. The null check covers the first refresh. A test should run several refreshes and check that one emission reaches the adapter once. It should also destroy and recreate the view and check that the old observers get nothing.